The two fields on the player that hold an item waiting for "use?" confirmation have vague names, pendingScreen and pendingFlag. They say nothing about holding an item id or about whether the item stays on screen. Rename them to match their documented meaning, so the confirmation flow is easier to follow and to maintain.

The doc comment on these fields already says they hold the item waiting for "use?" confirmation and whether it stays on screen. Despite that, they are named pendingScreen and pendingFlag. GroupPanel stores the selected item id in pendingScreen when the item is not equipment, clears the flag, and sets the view kind to -73. In ActorTracker, key 6 sends that item through sendAction: the flag picks 0 or 30 for the fourth argument and is also passed as the last argument. Both keys 6 and 7 then reset the two fields. Renaming them to pendingItem and pendingStays lets each name say what the field holds.

This is a pure rename, so behaviour must not change. The sendAction arguments and the reset order stay the same in both key branches. Every read and write has to be updated together: the declaration, GroupPanel, and both ActorTracker branches. Any other use still needs a search. A test could confirm that key 6 sends the item with byte 30 when the flag is false and byte 0 when it is true, and that both keys clear the fields.